HomePage, the start screen, is written against opaque single-letter types and methods: `h` as the base class, `g`/`g.a_2` for dialogs, `b.h.d.a_2.a` and `b.h.e.a_2.a` for permission and exit calls, and `c_2`/`lb2` for ad startup. Nobody can read or safely change it. I want it rewritten against the real AndroidX AppCompat, core and Mobile Ads APIs, with identical behaviour: the exit dialog on back, the rating dialog, the storage permission request and ad initialization. The rating submit call should use the helper's new meaningful name, matching the renames going on across the rest of the app.

Right now HomePage extends `h` and builds both of its dialogs with `g.a_2`. It calls `a(view)` to set the layout and `a()` to build the dialog, and holds the result as a `g`. In onCreate it starts ads with `lb2.a().a(this, null, listener)` using an empty `c_2` listener. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b.h.e.a_2.a` and asks for both through `b.h.d.a_2.a` with request code 2 if either is missing. The exit dialog's right button calls yet another `b.h.d.a_2.a(HomePage.this)`. These names say nothing about what they do. The only way to understand the screen is to already know what each letter is.

From how each one is used, the mapping is clear enough. `h` is an AppCompatActivity. `g.a_2` with `a(View)` and `a()` is an AlertDialog.Builder with setView and create. `g` is the AlertDialog. The check that is compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The call that takes a String array and a request code is ActivityCompat.requestPermissions. The single-argument activity call behind the exit button has to be ActivityCompat.finishAffinity, because that button is the "leave the app" action. The ad pair is MobileAds.initialize with an OnInitializationCompleteListener. The old call passed an extra null argument. I'll use the two-argument initialize overload, which probably amounts to the same thing, but that's worth confirming. The HeaderToolClickListener going in alongside already uses ActivityCompat and ContextCompat in the same way, so this stays consistent with it.

I'm keeping the permission strings as literals, along with request code 2, the transparent window background, DialogAnimationTheme, ButtonScaler on every button, and the DialogCloseClickListener on cancel. This is purely a naming change, so none of the flow should move. In particular, back still only opens the exit dialog rather than finishing. The requireNonNull on getWindow() also stays, because the following getWindow() call depends on it having thrown if the window is null.

One thing I have to check is the anonymous `new OnInitializationCompleteListener() {}` with an empty body. `c_2` evidently had no abstract method to implement, but the real interface declares onInitializationComplete. I need to see whether an empty anonymous body still compiles against the SDK version in use, or whether it needs an explicit no-op override.

Outside this file, GalleryHelper's rating entry point is being renamed from showRatingDialog to onRateClick. The old name was misleading: the method runs when submit is tapped, after the dialog is already showing. So the submit lambda and the comment above it both change. The adapters are getting the same treatment, moving from `h()`/`l()` to getActivity()/getContext(), so GalleryHelper's signature and those fragments should be checked to make sure the rename lands everywhere it's called.

For tests, a Robolectric check can pin down the behaviour that must not drift. Pressing back should show a dialog using the exit layout rather than finishing the activity. Tapping btn_close should dismiss it. Tapping btn_right should finish the affinity. On create with neither storage permission granted, a request for both permissions with code 2 should be issued. The rate button should show the rating dialog, and its submit should reach onRateClick with the dialog and the clicked view.